The correspondence list fragment, and the detail fragment and menu activity beside it, carry casts the compiler already knows are unnecessary. Each time a progress dialog is dismissed, the activity reference is cast again to the correspondence activity type. Iterator results are cast to Integer even though the iterator is already typed. A menu item is cast to its own type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The code should read cleanly and keep exactly the same runtime behaviour.

In the list fragment, every `onPostExecute` that finishes a background request dismisses the loading dialog with `Utils.hideDialog`. Each one reaches the handler by writing `((OIBActivityCorrespondence) activity).mHandler`. The same pattern appears in the paths that finish a move and restore the list. It also appears in the branch that falls back to `activity` when `getActivity()` returns null. The detail fragment repeats it in `onDestroy` and in its own task callbacks, including inside a `JSONException` handler. Separately, two loops over the picked positions do `(Integer) i.next()` on an `Iterator<Integer>`. The menu activity casts `selectedItem` to `SectionListItem` before putting it in the bundle as a serializable.

None of these casts changes a static type. Dropping the cast and reaching `mHandler` directly on `activity` only compiles if that field's declared type already has an accessible `mHandler`. That is probably the case, since the casts look like leftovers from before the field's type was narrowed. I'll confirm the declaration in both fragments before touching the call sites. The generic iterator already returns `Integer`. For the menu, `putSerializable` only needs a `Serializable`, and the `selectedItem` declaration still needs a look to make sure it already satisfies that.

I could add a small accessor that returns the handler, or a helper that wraps `hideDialog`, and route every call through it. That would be a larger, behaviour-adjacent refactor across two fragments, though, and the goal here is only to remove redundancy. Removing the casts in place keeps each call site recognisable and keeps the review trivial. The arguments to `hideDialog` stay the same handler object and the same context choice: `getActivity()` in most places, and `activity` in the null fallback.

On edge cases, a cast on a null reference succeeds in Java, so removing it does not change what happens if `activity` is null. The `.mHandler` dereference behaves identically either way. The only behaviour a cast could add is a `ClassCastException`. That cannot occur when the declared type already matches, so nothing observable changes. Autounboxing and list insertion in the picked-position loops stay the same, because `i.next()` still yields an `Integer`. This also leaves the identity-based removal in the second loop untouched. The surrounding comments there about superseded requests and `JSONObject` identity still describe the code accurately.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings for these spots go away. A test worth having, or re-running if one exists, dismisses the loading dialog after each list request and after a move. It should cover the branch where the fragment is detached and the dialog is hidden through the stored activity. For the menu, a test should pin down that the bundle still carries the selected item under the "SELECTED_ITEM" key.